The "recommended" grid on the classroom detail screen fills its cards through a second, separate adapter variant instead of the classroom list adapter used elsewhere. Keeping two near-duplicate adapters means the recommended cards can drift in look and behaviour from the main list. The detail screen should show its recommendations with the regular classroom adapter so both stay consistent and there is one place to maintain.

Today `setupRecommendList` builds a `CloudClassroomRecyclerAdapter2` from the activity and `data.PageData`, sets a two-column `GridLayoutManager` on `easyRecyclerView`, and attaches the adapter. The `classroomAdapter` field and the import are typed to that variant as well. The fix is to point the import, the field type and the construction at `CloudClassroomRecyclerAdapter`, which takes the same (context, list) arguments. Nothing else in `setupRecommendList` needs to change, and the grid setup stays as it is. I am not writing a new adapter or adding a flag to pick one. That would keep the duplication I want to remove. I still need to check that the plain adapter's item layout fits a two-column grid and that its click handling opens the detail screen the same way the variant did.

Other things in this activity need the same attention. The presenter now calls methods such as `bindClassroom`, `setCollectStatus`, `setGiftRatio` and `initBackButton`, so the activity's methods must match those names. `Commen` gains a way to drop its callback, which probably belongs in this activity's teardown. Whether `CloudClassroomRecyclerAdapter2` has any users left still needs a look before anyone removes it. A test should check that the recommended grid is backed by `CloudClassroomRecyclerAdapter`, shows one item per entry in `PageData`, and handles an empty page.